The channel screen's binding class uses names that no longer match what its views and variables do. The text view is called a message view but titles the tabs. The includes are called searchBinding and retryBinding, while the rest of the screen calls them the search bar and the retry layout. The setter named setShowError actually toggles the tab pager, and setShowLoading drives the progress/retry frame. The binding should expose names that match their roles and the shared base binding, so callers and layouts read correctly. The behaviour, dirty bits and variable ids must stay exactly as they are.

Right now TvChannelBinding keeps its include bindings in searchBinding and retryBinding and its text view in messageView. It stores the loading toggle in mShowLoading through setShowLoading. The most misleading part is setShowError: it writes mShowTabs and sets dirty bit 0x8, and by the comment that bit feeds only the pager frame branch under mask 0x48. So "error" has nothing to do with what it controls. The class header comment also lists 0x4 as mShowLoading, while that value really gates the retry frame's visibility through retryFrameShowLoading under mask 0x44.

The cause is plain naming drift. The setters carry @Override, so the abstract TvChannelsBinding declares them, and that base class probably already names the fields and setters differently, or is being renamed at the same time. Neighbouring bindings such as the voicemail, unlimited-data and two-line-tile ones are getting the same kind of field renames, so this is one consistent pass. The concrete class has to follow the base, or it stops compiling against it.

I will rename in place rather than add new methods and keep the old ones as deprecated forwards. Forwards would leave two names for one variable and keep the wrong "error" wording alive. The fields are protected members of the base class, and the overridden setters have to match the base signatures, so there is no half-way option. Every place that touches them moves together: the constructor's setTag(null) on the text view, the setContainedBinding calls for both includes, invalidateAll, hasPendingBindings, executeBindings (the setText, the visibility, the label style, and executeBindingsOn for both includes), setVariable, and the two setters. I will update the header comment to say mShowProgress. Local names inside executeBindings such as retryFrameShowLoading and messageViewShowError, and the setter parameter names, can stay; they are local and do not change behaviour.

The edge cases come down to keeping behaviour identical. setVariable must still map id 182 to the progress setter, 185 to the tabs setter and 217 to the view model. I need to confirm that the generated BR constants for the new variable names still resolve to 182 and 185, or the layouts will push values to the wrong setter. The dirty masks 0x44, 0x48, 0x60 and 0x40 do not change. On a full rebind the label style is still applied to the text view after its text and visibility are set. The includes are still invalidated with the parent and executed on every pass, after the parent's own values.

Other code also has to change. Callers of setShowLoading and setShowError on this binding, along with any layout XML that declares the variables showLoading or showError, probably need to move to the new names. The same goes for code that reaches into binding.messageView, binding.searchBinding or binding.retryBinding. I still need to search for these usages before I land the rename, because compile errors will only catch the Java side and not mismatched layout variable names.

A test should check that the rename did not change the wiring. setVariable(182, true) should make the retry frame visible, and false should hide it. setVariable(185, …) should set only bit 0x8 and affect the pager frame, not the retry frame or the title. A view model should set the title's text and visibility. After invalidateAll, the title should carry the myshaw_tile_copy label. hasPendingBindings should return true while the search bar or the retry layout has pending work.